The sent-message XML parser is hard to read because of its local variable names. The variable holding the current element's name is called `equal`, and the text content of a node is held in `s1`. Neither name says what it holds, so anyone following the field-by-field mapping into `SentMessageData` has to work out the meaning from context. The inbox parser has the same problem. I want both parsers renamed consistently so their intent is obvious, with no change to how messages are parsed, logged or populated.

Right now `XMLParseSentMessage` walks an `XmlPullParser` and keeps the last start tag's name in a `String` called `equal`. When it sees a START_TAG named "message" it creates a new `SentMessageData`, and "messages" is a no-op. On a text event inside an element it reads `xrp.getText()` into `s1` and compares `equal` against tag names. It uses a case-insensitive compare for "dbid" and exact compares for "msgsender", "msgreciever", "msgtext", "msgtime", "readcheck", "delrec" and "delsnd". The other fields are only set once `md` is non-null and its id is not "No Message For This". The name `equal` reads like a boolean or a comparison result, which hides that it is the current tag name. `s1` says nothing at all.

I'm renaming `equal` to `startTag` and `s1` to `text`. These are purely local names inside the parse method, so nothing outside the method depends on them. I'm keeping the repetitive if-chain rather than turning it into a switch or a map of setters. Restructuring would mix a behavioural risk into what should be a cosmetic cleanup. The odd spellings such as "msgreciever" and `setReciever` stay exactly as they are, because they must match the XML and the data class. The "dbid" branch still calls `md.setId` without a null check, and I'm not touching that here.

`XMLParseMessage` has the identical structure, so it gets the same rename in the same change to keep the two parsers parallel. Its extra `Log.d` calls just take `text` instead of `s1`. No test should change, because behaviour is identical. If there is a parsing test, it should still show that a sample sent-message document fills every `SentMessageData` field. It should also show that the "No Message For This" placeholder still suppresses field assignment.